The test for stage reversal in the loan flow depends on when it runs. Before 17:00 local time it checks for an exact cut-off toast. After 17:00 it skips that check. The result changes with the time of day, and the exact text check breaks when the server words its notice differently. The test should check the cut-off notice on every run, whatever the hour and whatever the exact wording.

Right now the test sets Robolectric's clock to the real current instant, then calls checkForLmsCutOff on the personal-details status screen. It waits for the exact toast text "Confirm before 5 PM to get the money today." only if LocalTime.now() is before 17:00. So what the test checks depends on the hour it happens to run. After five it checks nothing about the notice. Before five it fails if the message text differs even slightly.

I'll pin the app's clock to a fixed time, 12:00 today in the system time zone, built from LocalDate and ZoneId instead of Instant.now(). That always falls before the 17:00 cut-off, so the conditional goes away and the toast wait always runs. Keeping the real clock and branching on both sides would keep the test dependent on the hour, so fixing the time is the better fit. For the assertion, the comment and the old time guard suggest the notice comes from the server, and its wording may depend on the server's own clock, which I can't pin. So I'll match only on the toast containing "5 PM", wrapped in String.valueOf so a null latest toast doesn't throw while waiting. The Instant and LocalTime imports become unused. The rest of the test, the stage-reversal dialog and confirm step, stays as it is.